The download page handler no longer fits the reworked controller framework. It still overrides the old window-creation and post-message hooks, so it either fails to build or never gets set up correctly by the controller manager. It also relies on the old context helper, a third-party MIME lookup, and the old download-confirm dialog. I want it brought in line with the current base controller, platform APIs and the shared download dialog. Download requests and completion notices should keep working as before: a direct-download toast, a reusable confirm dialog, and a "downloaded" toast.

Today DownloadPageHandler extends BaseController, but it overrides onCreateWindow and handlePostMessage. The new BaseController declares onAttach(WindowContext), which stores windowLayers and the activity, and a public handleSystemMessage(int, Message). ControllerManager calls onAttach after creating a controller on its first message, and it routes notifications only to existing controllers through handleSystemMessage. Because both old overrides carry @Override, the class no longer compiles against the new base. Even if the annotations were dropped, the manager would never call the old names. The fix is to rename the two overrides. The onAttach override keeps delegating to super, so the activity and window fields still get filled in. The notification override stays an empty body, as before.

The rest of the handler depends on helpers that are being retired. ContextManager.getContext() feeds the two ClickableToast calls, and AppContext.getContext() is the context accessor the new theme code already uses, so I switch to it. The MIME extension lookup uses com.uc.webview.export.MimeTypeMap. The platform android.webkit.MimeTypeMap offers the same static getFileExtensionFromUrl, and the new download list view already imports the platform class. Using it drops the dependency on the embedded webview SDK for something this small. I prefer this over adding my own extension-parsing helper, because the download list and this handler should classify files the same way.

The confirm dialog changes from DownloadConfirmDialog to DownloadDialog in com.alrivik.ui.dialog2. The handler reads and writes icon, titleText and contentText directly and calls setKeyListener and show. I still need to check that DownloadDialog exposes those same fields and methods with compatible types. If it does not, the handler has to go through whatever accessors DownloadDialog offers. The taskView field on the task-creator object is typed as the old dialog and must change to DownloadDialog. TaskStartDialogListener also has to match whatever listener interface setKeyListener expects on the new dialog. Both of those live in other files and probably change alongside this one.

Behaviour should stay the same. When SystemUtils.FeatureSwitch.shouldDownloadDirectly() is true, the task starts, a clickable "downloading" toast appears, and the "s_e_toast" stat fires, with no dialog. Otherwise the dialog is built once with the task creator's context, and on later requests only its icon, name and size are refreshed. The completion branch still fires only when MessageIds.DOWNLOAD_TASK_COMPLETED arrives and downloadWindow is null, and it logs "s_c_toast".

There is one edge case I should keep in mind. The platform getFileExtensionFromUrl probably returns an empty string for URLs it cannot parse cleanly, such as ones with unusual characters. FileIconHelper.getIcon has to cope with an empty extension and return a generic icon rather than null, so that setImageDrawable never gets an unexpected value. Since the dialog is created once and kept, it stays bound to the first context it was given. That is unchanged, and I am not altering it here.

Tests should pin down several things. After the ControllerManager creates the controller, onAttach has set activity and windowLayers. A download request with the direct-download switch on shows the toast and starts the task without creating a dialog. With the switch off, the first request creates one DownloadDialog and a second request reuses it while updating the name and size text. A completion notice shows the toast only when no download window is open. A notification routed through handleSystemMessage does nothing and does not throw.